The member buy screen and the member screen still wrap their grid item clicks in the old item-click wrapper, while the shared utility code now offers a debounced item-click listener. Both screens should use it, so that rapid repeated taps on rights or membership tiles don't trigger the handlers repeatedly and both screens handle item clicks the same way.

Right now MemberBuyActivity passes this::onRightSelected into OnItemClickListenerWrapper on rightsAdapter, and MemberActivity wraps a lambda that forwards to onMembershipItemClick with membershipAdapter. I'm switching both to DebouncedItemClickListener from com.lanlatra.common.util. That class is generic, so I'll construct it with the diamond, new DebouncedItemClickListener<>(...), and let the adapter's item type be inferred. That beats adding a debounce check inside onRightSelected or onMembershipItemClick, because the guard then lives in one shared place. The pay button keeps its OnClickListenerWrapper, since only adapter item clicks are in scope here.

I'll swap the import in both files. I still need to check whether anything else imports OnItemClickListenerWrapper before deciding if it can be removed. The handler signatures stay (adapter, view, position), so the method reference and the lambda should compile unchanged, assuming the new listener takes that same functional shape. A test should check that two quick taps on one tile call the handler once, and that a later tap still gets through.